In the weather screen, a city-selection event can be handled before the saved city list has been applied to the pager. The selection then acts on pages that do not exist yet, or on a stale set of pages, so the chosen city may not be shown. Selection handling should only ever run after the current city list has been turned into pages, including after the view restarts.

Inside repeatOnLifecycle(STARTED), two sibling coroutines run independently. One collects PreferenceStore.observeString("KEY_WEATHER_CITY_LIST", "") and rebuilds the pages: it skips a list equal to currentCity, drops empty names, and calls notifyDataSetChanged. The other collects EventBus.observe<CitySelectEvent>("KEY_WEATHER_SELECT_CITY") and reacts to LoginSuccessEvent. Nothing orders them. On start, or after a restart, a select event can reach the handler before the list collector has built the pages, so the handler acts on an adapter that is not ready.

I want to keep the list logic as it is, but run it as an onEach step on the list flow. Then I combine that flow with the event flow and collect the result in one launch, keeping only the event. combine emits nothing until both sides have produced a value, so the list side effect always runs before the first event is handled. Adding a delay, or checking the adapter size inside the event handler, would only make the race less likely; combine actually orders the two. I need imports for combine and onEach.

One consequence needs a look. combine emits again whenever either side changes, so each new city list re-delivers the last select event. I have to check whether running that handler twice is harmless. Tests should pin down three things. An event sent before the list arrives is handled only after the pages exist. A STARTED restart with an unchanged list does not rebuild the pages. And a list change that comes after a selection is handled correctly.